The Compose lambda classes in the UI layer are hard to read. ResultLinesOrRefreshLabel, ChipGroupContent and similar classes take a changed-bit mask that is named `i`, and their `invoke` arguments are named `obj` and `obj2`. Each branch also has its own numbered composer local (`composerImpl2`, `composerImpl5`, and so on). The names should say what each value is, and the locals should be named the same way in every branch. Behaviour must not change.

In ResultLinesOrRefreshLabel, `render(Composer, int i)` switches on `kind`. Each branch tests `(i & 11) == 2`. If it holds and the `ComposerImpl` reports `getSkipping()`, the branch calls `skipToGroupEnd()` and returns. `invoke(Object obj, Object obj2)` casts its arguments to a `Composer` and a `Number` and passes them to `render`. The names are generic, so a reader has to work out that `i` is the changed mask. The doc comment even refers to `(i & 11)`. The default branch casts to `composerImpl2` only because the case-0 branch already has a `composerImpl`. Those locals sit inside separate `if` blocks, so the suffix is not needed.

I'm renaming the int to `changed` and the `invoke` parameters to `composerArg` and `changedArg`. I'm also making the default branch's local `composerImpl`, and updating the comment so it matches. Renaming is the smallest way to get clarity. Extracting a shared skip helper would also help, but it would touch control flow across many classes for little gain. The same rename applies to ChipGroupContent, SlotContent and GridHeaderItem. SlotContent and GridHeaderItem use the three-argument mask `(changed & 81) == 16`.

Before reusing `composerImpl` in a branch, I need to check that no other `composerImpl` is declared in an enclosing scope there. In GridHeaderItem, case 0 declares a second one after the skip block. That is fine only because the first is confined to the `if` block. The masks 11/2 and 81/16, the group keys and the cast types all stay exactly as they are. A test should pin down that skipping still happens when the mask bits match and the composer is skipping, and that rendering goes ahead otherwise, for each `kind`.